On the set-wallpaper screen, the aspect-ratio button in the bottom bar is wired twice, and the second assignment silently replaces the first. Its behaviour therefore comes from an unclearly named handler rather than the intended click action. Tapping the button should reliably step through the aspect modes (default, width, height) and re-apply the crop ratio. That behaviour should also be easy to exercise from tests.

In `SetWallpaperActivity`, `bottomSetWallpaperAspectRatio` first gets `ActionClickListener(this, 2)`. The very next statement sets `new__2(this, 1)` on it. A view keeps only one click listener, so the first one never runs. The surviving handler comes from an import under `androidx.media3.ui` with an unclear name and an integer selector, which makes it hard to tell what the tap does. I'm dropping the second assignment and its import so `ActionClickListener` is the only handler.

That listener lives outside this class, so it needs access to the state it drives. `aspectMode`, `wallpaperFlags` and `applyAspectRatio()` lose `private`. I'm also exposing the upper bound of the cycle as `maxAspectMode`, equal to `aspectModeHeight`. That way the listener can wrap around without hard-coding 2. I prefer this over keeping a private-access helper in the activity, because it makes the state plain and inspectable from a Robolectric test.

`ActionClickListener`'s selector 2 still needs a look, to confirm it really maps to the aspect-ratio cycle. `applyAspectRatio()` must handle every mode, including the square desired size, where the width is halved. A test should open the activity, tap the button repeatedly, and check that `aspectMode` advances from `DEFAULT_VALUE` up to `maxAspectMode` and then wraps. It should also check that the crop view's ratio is reapplied on each step.